Several Compose files in this module do not type-check. The result of composer.endRestartGroup() is stored as RecomposeScope, but the runtime returns a ScopeUpdateScope. The files also refer to MeasurePolicy without importing the real Compose type. They should compile against the actual Compose APIs, unchanged in behaviour.

In SavedListsEmptyStateKt, both restart paths assign the result of composer.endRestartGroup() to a local declared as RecomposeScope. If it is non-null, they attach a lambda that re-invokes the composable with the same arguments. As far as I know, the Compose runtime's endRestartGroup returns a nullable androidx.compose.runtime.ScopeUpdateScope, so the declared type is wrong. I'll change only the local's type to the fully qualified ScopeUpdateScope. The null check and the replay lambdas stay as they are, and so does the comment saying defaultFlags is passed again so a defaulted modifier stays defaulted.

The file also gets an import of androidx.compose.ui.layout.MeasurePolicy. That matches the neighbouring files, where a local placeholder MeasurePolicy is being replaced by the real layout type. I use a qualified name for ScopeUpdateScope rather than an import, probably so the existing RecomposeScope import can stay in place for any other uses. The same fix is applied in the other files. A check is simply that the module compiles and a recomposition still re-runs each screen.